The web viewer's server control refers to its report controller and error handler through single-letter type names that say nothing about what they are. This makes the control and its subclasses hard to read and extend. Both should carry descriptive names throughout, with no change to how the control behaves.

Today ServerControl holds a `v` as its report controller and an `e` as its error handler. The no-argument constructor builds a fresh instance of each, and the protected accessors `do_()` and `errorHandler()` return them. The names are unclear. `e` also reads like an exception or local variable, and ReportServerControl already declares a local `e` for an event right next to calls on `do_()`. I am renaming the types to ReportController and ErrorHandler rather than only adding comments, because comments would not help at every call site.

I keep the field names, the protected constructor's shape, and the `do_()` and `errorHandler()` method names, so subclasses change only their type references. The rename has to be carried into every user of these types. ReportServerControl overrides `do_()` and passes both types to `super`. CrystalReportViewerBase calls `escapeHtml` statically on the handler class. ReportingDebugInformation takes the controller. Other users probably exist and still need a look. A test should pin down that the default constructor still supplies a non-null controller and error handler, and that the accessors return exactly the instances passed in.